The attachment list screen and several neighbouring classes call null-check helpers from a package named w.p.c, through one-letter methods such as c, d, e and n. Nobody reading the code can tell which check each call makes, and the helpers sit outside the standard Kotlin runtime the project already ships with. I want these screens to use the standard Kotlin runtime checks under their real, descriptive names, with no change in what the screens do. That makes the null-handling readable and drops the dependency on an unclear package.

Today the attachment screen imports Intrinsics from w.p.c and calls it in four ways. In onCreate it calls Intrinsics.c(extras) on the launch bundle. In onOptionsItemSelected it calls Intrinsics.e(item, "item") on the incoming MenuItem. Where the pager adapter field is null it calls Intrinsics.n("adapter") and then throw null. In the tab-styling switch it calls Intrinsics.d on each TextView returned by findViewById for txv_media, txv_files, txv_links and txv_audio. All four cases of that switch do the same calls, so they repeat the one-letter helpers sixteen times. The names say nothing. I can only tell their purpose from the argument shapes: a bare value, a parameter plus its name, a property name alone, and an expression result plus a label.

Those shapes match the standard kotlin.jvm.internal.Intrinsics API one for one. c is checkNotNull, e is checkNotNullParameter, d is checkNotNullExpressionValue, and n is throwUninitializedPropertyAccessException. So the fix is to point the import at kotlin.jvm.internal.Intrinsics and rename each call. The argument lists stay as they are, string labels included. I prefer this to two alternatives the code might suggest. One is to wrap the w.p.c helpers in better-named local methods, but that keeps the unclear package as a dependency. The other is to swap the checks for plain Java null tests, but that would change the exception types the app throws and the messages they carry. The standard runtime keeps both.

The other classes in this group have the same problem and should move with it. LinksFragment uses the same four helpers in setAdapter, onCreateView and its visibility toggles. DeletedContactsTask and ContactsListUpdateTask reach the same helpers through a class named j, and DeletedContactsTask also calls w.k.f.y to drop items from a list through a ContactIdFilter. That call fits CollectionsKt.removeAll, which also takes a predicate. ContactsListUpdateTask also imports y_2, which should map to TypeIntrinsics. Its call site, y_2.a(contacts), still needs a look to confirm which TypeIntrinsics method it maps to. Further files probably use the same packages, so I need to search the project for every w.p.c and w.k import. Once all callers are gone, the old classes can go too.

There are edge cases I must keep as they are. The throw null after throwUninitializedPropertyAccessException has to stay. The compiler does not know that method always throws, so without it the null adapter would fall through into getFragmentAt. In onCreate, a missing extras bundle should still fail at the checkNotNull line, before getLong runs. When the bundle is present but TICKET_ID_KEY is absent, the ticket id still falls back to 0, as the existing comment says. The Up press in onOptionsItemSelected still only refreshes the presenter and never finishes the activity. I leave that alone.

The tab-styling switch has a quirk I will not touch. Case 0 returns while the other cases break, and each case's index arguments to applySelectedStyle and applyUnselectedStyle follow the same 0, 1, 1, 2 pattern. Only the check-call names change, and the styling logic stays exactly as it is.

For tests, I want to pin down a few behaviours. Launching the screen with no extras should still throw a NullPointerException from onCreate. Reaching the adapter lookup while the adapter is unset should throw an UninitializedPropertyAccessException whose message names "adapter". Selecting each of positions 0 to 3 should still style exactly one of the four tabs as selected. For the contact tasks, a test should check that removing the deleted ids still produces the same DiffUtil updates on the adapter. A build that compiles against the Kotlin stdlib alone, with no w.p.c or w.k on the classpath, shows the migration is complete.